The operation classes each prepare their QUERY_DOCUMENT with a different local helper: QueryStrings.a, QueryStrings.minify or QueryStrings.collapseWhitespace. Every operation's document should be normalized the same way, through one shared minifier, so the text the server receives never depends on which helper a class happened to use.

In LabelsIdsQuery, QUERY_DOCUMENT is built by passing a multi-line concatenated string to QueryStrings.a. That name is unclear, and I can't tell from here whether it behaves like the collapseWhitespace or minify variants used elsewhere. The other operations split between QueryStrings.minify and QueryStrings.collapseWhitespace. Three entry points for one job is the root problem: a field added to one query could end up formatted differently from the rest. I don't want to pick one of the local QueryStrings helpers and keep it. Instead I'll route every operation through Apollo's QueryDocumentMinifier.minify, which needs one import per file and leaves the literal itself untouched.

Other operation files need the same swap. Once they are done, QueryStrings may have no remaining callers, but that needs checking before anything is removed. The output of QueryDocumentMinifier.minify may differ slightly from the old helpers, so any caching or hashing keyed on the exact document text probably needs a look. A test should pin the minified QUERY_DOCUMENT for LabelsIdsQuery and confirm that the operation name and the field set are unchanged.